Several fragments that share the activity-scoped ProductViewModel each declare a private one-line accessor that returns the `viewModel` property, and then call that accessor everywhere. In the interstitial membership fragment this clutters long chains such as the plan-selection handler, and it gives two names for the same object. That makes the code harder to read and invites confusion about whether the accessor does anything extra. I want these fragments to reference the view model property directly and drop the redundant accessor. Behaviour must stay exactly the same: same plan selection, price display, subtitle text and analytics.

In FragmentInterstitialMembership, `viewModel` is a public property delegated to `activityViewModels()`, and right below it sits a private `getViewModel()` that just returns `viewModel`. There is no caching, no null check and no override. The plan-selection handler goes through the accessor on nearly every line. It uses it to write `membershipPlanDetails` onto the default plan. It uses it to copy that plan into `membershipPlanDetail` when `membershipPlanSelectedType == 2`, and to read validity, price, selling price, max discount and subtitle for the views. It uses it again to check `isFromRapid` before choosing RapidAnalytics or the MoEngage cart event. Every one of these calls resolves to the same delegated property.

The accessor exists only as indirection. I suspect it also carries a small trap. In Kotlin, a property named `viewModel` already compiles to a JVM getter called `getViewModel()`. A private member function with that name and an empty parameter list probably clashes with the public property's getter, or at least confuses anyone reading the code. Removing the function fixes both problems. The property access is the idiomatic form, and because the property is delegated, `activityViewModels()` still does the lazy lookup exactly as before.

I could keep the accessor and mark it deprecated, or rename the property. Neither is worth it. The function is private, so nothing outside the class can depend on it, and renaming the property would spread the edit further. So I replace each `getViewModel()` with `viewModel` one for one and leave everything else alone. That includes the safe cast with `?: return` at the top of the handler, the `?: 0.0` fallback in the MRP comparison, the `toInt()` percent formatting, and the ordering in which `clMembership.performClick()` runs before `calculateCartValueAndSetPrice`.

The same pattern shows up in other fragments that share ProductViewModel. ProductDetailsFragment uses the accessor in its VIP on-hold recharge listener, where it reads `orderAmount`, `extraKeys` and `isToShowTimeLineOnWalletOrAddress()`. CustomSubscriptionFragment uses it in `observeLiveData`, where it reads `productDetailsResponseModel`, `subsModel` and `date`. I'll apply the identical substitution there and delete their private accessors too, so the codebase is consistent.

Edge cases are minimal because the substitution is purely syntactic. The one thing to watch is that no subclass or reflective caller expects a function named `getViewModel`. Since the accessor is private, that is unlikely. Afterwards I should still grep the project for remaining `getViewModel()` calls inside these classes, so a stray call doesn't fail to compile. I also need to make sure that a base class's `getViewModel` doesn't silently take over now that the local one is gone. BaseFragment may define something with that name, and that still needs a look.

For tests, this is a no-behaviour-change refactor, so what matters is pinning current behaviour. Selecting a membership plan detail of the right type should update `defaultPlan.membershipPlanDetails`. It should also update `membershipPlanDetail`, but only when the selected type is 2. A non-MembershipPlanDetail model should leave everything untouched. The struck MRP should be hidden when price equals selling price. And the rapid versus non-rapid analytics branch should fire correctly. In the other fragments, the recharge amount fallbacks and the subscription start-date derivation from `subsModel` or `date` should produce the same values as before.